The Lottie frame provider refers to the animation library only through short, unclear names such as `i_2`, `h_2`, `q` and `f_2`. It also calls overloaded single-letter methods like `a(...)`, `b(...)` and `c().f()`. Nobody can tell from the code which call parses the composition, sets progress or changes scale. The code also won't build against the real Lottie API. It should be written against Lottie's public classes and methods by their real names, and behave exactly as it does now. That matters because this provider renders effect frames, and it has to be maintainable and buildable alongside the rest of the effect code.

Today the constructor creates an `i_2` drawable and wraps the package's effect config bytes in a `ByteArrayInputStream`. It parses them with `h_2.a(inputStream, null)` into a `q` result. If `a()` on that result is null, it logs the package path plus `b()` and returns early. Otherwise it casts `a()` to `f_2` and hands it to the drawable. It then passes the image asset delegate through another `a(...)` overload and registers itself as the callback. Drawing calls `b(resScale)` and `a(progress)`, draws, then `b(1.0f)`. `getFrameRate` returns `c().f()`. The same name `a` means three different things on the drawable: set composition, set image delegate and set progress. That is the core readability problem.

These map directly onto Lottie's public API. The drawable is `LottieDrawable`. The parse call is `LottieCompositionFactory.fromJsonInputStreamSync` with a null cache key, which probably means no caching, as before. The result becomes a typed `LottieResult<LottieComposition>`, with `getValue` and `getException` replacing the two accessors. Because the result is generic, the cast to the composition type goes away. The setters become `setComposition`, `setImageAssetDelegate`, `setScale` and `setProgress`, and the frame rate comes from `getComposition().getFrameRate()`. I keep the structure and the order of calls identical. Every call has a one-to-one replacement, so restructuring would only add risk.

The early return on a parse failure keeps its current shape. The drawable is left without a composition, without the callback and without the canvas draw filter. So `getFrameRate` still calls a getter on a composition that may be null, just as `c().f()` does now. That deserves a separate look rather than being folded into a rename. The scale reset to 1.0 after each draw must survive.

`setImageAssetDelegate` expects Lottie's `ImageAssetDelegate`. So the image asset delegate class has to implement that interface and take `LottieImageAsset`, using its directory, file name, width and height getters. Sibling effect code is moving to real library names too. A test should check three things: a valid config gives the composition's frame rate; drawing leaves the scale at 1.0 afterwards; and a malformed config logs the error and returns without attaching a callback.